The VIP countdown item binding exposes its views under countdown-style names (dayText, hourText, minuteText, secondText, seekBar). Those names don't say what the views show, and they don't line up with the view IDs used elsewhere. I want the binding's fields to carry the view IDs' names so callers can reach the category, name, start level, end level and VIP seek bar by meaningful names.

LayoutItemVipCountdownBinding keeps one SeekBar and four TextViews as public final fields: seekBar, dayText, hourText, minuteText and secondText. Its constructor takes them in the order seekBar, dayText, hourText, minuteText, secondText, and then two extra views, dayTextSymbol and hourTextSymbol. The symbol views are not stored and have to be looked up on the root. Nearby bindings such as EvteTorItemBinding, RecyclerLayoutBinding and MainContainerBinding are being renamed in the same way, so field names match their layout IDs. This class should follow suit: sbVip, tvCategoryName, tvName, tvStartLevel and tvEndLevel.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types. That way each argument position still lands in the same slot. The positional mapping is what has to hold: the first TextView argument becomes tvCategoryName and the fourth becomes tvEndLevel. The symbol parameters stay accepted and unstored, and the class comment about them stays as it is. Every caller that reads the old field names has to switch to the new ones; the whole project still needs a search for those. A test should build the binding with distinct views and check that each one ends up in its renamed field.